The chart and report tab panels all implement the same tab interface, but each one uses its own method names for the same duties. Returning the Swing component is getPanel in some panels and asComponent in another. Getting the backing row is getModule, getReport, getEntry or getCompany. Removing a period entry is applyFilter, selectPeriod, setScope or setPeriodOption. The tab container needs one shared contract so it can treat every panel alike. The panels should still compile now that database access can raise the application's own exception.

In this expense bar panel, getPanel returns the panel itself. isCloseable and isPrintable both return false. applyFilter forwards its index to filter.closeTab, and getModule returns the stored module row. Sibling panels implement the same overrides under different names, so the shared interface is being brought to one vocabulary. Here that means getContent, isSaved, isNew, removeEntry and getRow. The filter's closeTab becomes removeTab. I only rename these methods. Their bodies keep their current behaviour: the two boolean checks still return false, getContent still returns this, and the row getter still returns module. Which old boolean maps to isSaved and which to isNew is not the same in every panel. Since all of them return false, nothing changes in practice, but I keep the mapping consistent with the sibling ExpensePiePanel.

updateChart and loadExpenses call Database and the filter's date methods. Those calls probably now throw AppException as well as SQLException, so both methods declare it and the class imports it. I declare it rather than catch it inside the chart code. The callers already deal with SQLException, and whoever refreshes the panel is the right place to report a failure. The callers of updateChart still need a look to make sure they handle or pass on the new checked exception.

The interface itself, the filter class, and every other TabPanel implementer must change in step, or the @Override annotations will not compile. Tests should check that the renamed getters still return the same panel and row, and that removeEntry still removes the given tab from the filter.